LivenessSession reads the face/liveness configuration through a loader method that no longer exists under that name. It also relies on detect-package helpers it never imports. As a result it does not compile against the current com.megvii.detect API. It should fetch the same configuration through the current loader and build again, with its behaviour unchanged.

LivenessSession reads its configuration in two places, and both use ModelLoader.getLivenessConfig. The first is where the screen-recording size is worked out from screenRecordHeight. The second is the setup path that stores livenessConfig and takes livenessType from it, with retryCount read afterwards. The loader now exposes this configuration as getFaceConfig. DetectBaseActivity already calls ModelLoader.getFaceConfig(this) and assigns it to a FaceConfig, so both call sites should switch to that name. The setup path already holds the result in a FaceConfig variable, so the returned type probably already matches and no field accesses need to change.

The class is in com.megvii.lv5 and uses ModelLoader, TrackingConfig, ActionState and LivenessFlags from com.megvii.detect. I'll import those four explicitly rather than rely on anything implicit. I should grep the file for any remaining getLivenessConfig callers, and also for any use of the old TrackingConfig field names (sourceTag, EventTracker.INSTANCE), because the activities now use TrackingConfig.project and TrackingConfig.Holder.instance.

Nothing here changes logic, so the main test is a clean compile. A useful check is that screenRecordHeight and livenessType still come through from the stored config unchanged.